Several classes still mark nullability with the project's own `@NonNull2` and `@Nullable3` annotations. They also lean on local helper types such as `Intrinsics`, `DefaultConstructorMarker` and `JvmOverloads` instead of the standard Kotlin runtime and JetBrains annotation types. IDEs, nullability checkers and Kotlin callers do not recognise these local types, so the contracts are invisible to them.

`RoundedPolygon` should declare its nullability with the standard JetBrains annotations and use the real Kotlin runtime helpers. Its behaviour must stay exactly as it is today.

`RoundedPolygon` lives in package `unnamed` and imports only `List` and `kotlin.Pair`. Every other helper it names resolves to a type in its own package without an import: `Intrinsics`, `DefaultConstructorMarker`, `JvmOverloads`, `SourceDebugExtension`, and the annotations `NonNull2` and `Nullable3`. The public fields other than `centerX` and `centerY`, `getBounds`, `getExactBounds`, `getApproximateBounds`, `normalized`, `transformed`, `toString` and the constructor all carry `@NonNull2`. The parameter of `equals` carries `@Nullable3`. The names `NonNull2` and `Nullable3` are unclear, and no analysis tool treats them as nullability contracts. That is the problem. Sibling classes such as `FindCPState`, `RoomUserGroup` and `RoomTalkView` are being moved to `org.jetbrains.annotations.NotNull`/`Nullable` and the `kotlin.jvm` runtime types, and this class should match them.

Because the class sits in the same package as the local helpers, I cannot simply swap the annotation names. Without explicit imports, `Intrinsics` and `DefaultConstructorMarker` would keep binding to the same-package versions. A single-type import takes precedence over a same-package type. So I need explicit imports for the following, even though the bodies using them stay textually the same:
- `kotlin.jvm.internal.Intrinsics`
- `kotlin.jvm.internal.DefaultConstructorMarker`
- `kotlin.jvm.JvmOverloads`
- `kotlin.jvm.internal.SourceDebugExtension`
- `org.jetbrains.annotations.NotNull`
- `org.jetbrains.annotations.Nullable`

I prefer this over deleting or renaming the local types in this file alone. That would leave this class out of step with the others that now use the standard types.

The import applies to the whole compilation unit, and that matters for `DefaultConstructorMarker`. The `Companion` field is built with `new RoundedPolygon.Companion((DefaultConstructorMarker)null)`. The nested `Companion` constructor's parameter type then resolves to the Kotlin marker as well, so the cast and the signature stay consistent. Any code outside this file that constructs `Companion` with the local marker type still needs a look. The same goes for the default-argument helper `getExactBoundsDefault`, whose trailing `Object` parameter is unaffected. Its mask values, 3 for `getBounds()` and 2 for `getBounds(bounds)`, keep their meaning.

Behaviour should not move. `checkNotNullParameter` is still called first in `getBounds(bounds)`, `getExactBounds`, `getApproximateBounds`, `transformed` and the constructor. So a null argument should still fail before anything else runs. The exact exception type and message come from the Kotlin runtime now, though, and I should confirm that matches what callers expect. `equals` still compares only `features` via `Intrinsics.areEqual`. `@JvmOverloads` on Java source is only a marker and changes nothing at runtime. The bounds-size check that throws "Required bounds size of 4" is untouched. Annotation retention differs, probably, between the old local annotations and the JetBrains ones. So anything reading them reflectively at runtime would need checking.

Beyond this file, every remaining user of `unnamed.NonNull2`, `unnamed.Nullable3`, `unnamed.Intrinsics` and friends has to be migrated the same way. Only after that can the local types be considered for removal, and I still need to look for stragglers. The build needs the JetBrains annotations artifact and the Kotlin stdlib on the compile classpath. The stdlib is probably already there, given `kotlin.Pair`.

Tests should pin down that the conversion is behaviour-neutral:
- Constructing a `RoundedPolygon` with null features, or calling `getBounds`, `getApproximateBounds` or `transformed` with null, still throws.
- `getBounds()` returns a four-element array.
- `getExactBounds` with a shorter array throws the size error.
- Two polygons with equal features but different centres are still equal.
- `Companion` is still initialised.
- The whole module compiles with no reference left to the old annotation types.